Each hand-written binding implementation in the databinding package repeats the same stubs: setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. The constructors also pass a local field count of 0 that nothing uses. This boilerplate hides the real per-screen logic and is easy to get wrong when a new screen is added. Each screen binding should keep only its views and its render logic, and behave exactly as it does today.

Today SpeechSettingBindingImpl extends SpeechSettingBinding, which probably still extends ViewDataBinding. That forces it to implement setVariable and onFieldChange, both returning false, and hasPendingBindings, also returning false. executeBindings and invalidateAll both just call a private render(). The constructor passes 0 as the local field count. ActivityAsr, TxToSpeech, VoiceTranslator and SpeechBgAudio repeat this pattern exactly. LayoutTitleBar has the same stubs, but its executeBindings and invalidateAll are empty. The title bar base is moving onto a shared SimpleViewBinding. That base holds these stubs once and routes executeBindings and invalidateAll to an overridable render() hook.

I could add a helper beside ViewDataBinding, but collapsing everything into one base removes the duplicated overrides entirely. For this file that means three things. The constructor drops the 0 argument. render() becomes a protected @Override, and its body and the null-handler early return stay unchanged. The five stubs go. SpeechSettingBinding itself still has to be moved onto the new base with the shorter constructor. The base's default render must be a no-op so that the title bar, which has no render, keeps doing nothing. A test should check two things: invalidateAll still re-syncs rb/sb state from the handler, and a null handler is still ignored.